The stock index page (real-time commentary, index quotes and the info pages) no longer matches the shared page and canvas interface that the other screens are moving to. It reads its page id through an old field name, registers outgoing requests through an old call, and uses a single overloaded canvas call both to open a new page and to close itself. The page should compile against the common base and canvas again and behave exactly as before: the same requests, the same menu navigation, the same close behaviour. Sibling screens get the same treatment.

This page keys almost everything off its numeric page id. On entry it switches on it: 2200 is the real-time commentary view, and 5012 is the index quote table. When it sends requests it passes the id into PacketBuilder. In onResult and handleKeys it branches on 5012 and 2200. The info branch also handles 2300. Today all of this reads this.pageId. Requests go out through sendMessage, and the quote request built in the entry switch is also passed to dispatchMessage. Navigation uses canvas.show in two senses. canvas.show(page) opens a page, and canvas.show(this, true) closes this one.

The base page and canvas interface are being unified across screens. The other screens show where things are heading. QuoteMarketScreen already reads super.state. It moves from push/close to setScene/removeScene, and from dispatchMessage to registerRequest. MarketScreen and HomeScreen switch pageId to state, and MarketScreen also moves from JtPacket/BtPacket to ByteWriter/PacketBuilder. This file already uses ByteWriter-style writers and PacketBuilder, so only the field, the request-tracking call and the canvas calls need to change here.

I am renaming to match the shared names and not adding aliases in the base class. The overloaded show is the main reason. The same method name both opens a page and closes the current one, and the only difference is a trailing boolean. That makes the menu handler hard to read. In that handler, cases 1 to 7 each call show twice, first to close and then to open. Splitting it into removeScene(this, true) and setScene(page) makes the intent explicit. Keeping pageId as a second field next to state would risk the two drifting apart, so every read moves to this.state.

The behaviour has to stay identical, and the order of calls matters. In each menu case the page must still be removed before the target scene is set, as the existing comment says. Keys 1008/2008 close the page in both the 5012 branch and the general branch, so both become removeScene(this, true). Keys 1006/2006 and menu index 0 still copy stockNames into AppState.areaNames and open StockDetailPage. Key 1007/2007 still shows the option menu, now through setScene. The asymmetry between requests also stays. Only the quote request in the entry switch is registered. The tick request and the info request are sent but not registered, and the comment in requestTickData describes exactly that. The 2200 and non-2200 titles on infoBox ("没有更多实时解盘信息" and "没有相关信息") keep their conditions unchanged, now read from state.

The rest of the change has to go through every caller of the old names. That includes the remaining StockPage subclasses, such as RankListPage, FundPage, StockListScreen and StockDetailPage, which this page constructs. Any class that still references pageId, dispatchMessage or the two-argument show will break once the base and canvas expose only the new names. I still need to check the canvas and the base class to confirm that removeScene and setScene match the old closing and opening semantics, including what the boolean flag does.

A test should confirm that a page built with 2200 sets the "更多" left label and a title containing AppState.selectedCode. It should confirm that on OK it calls requestTickData only for 2200, and that info requests fire only while nextIndex is non-zero. For 5012 it should check that menu indices 1 to 7 remove this page and then open the expected target with the same ids as before (4002, 1200, 5001, 2601, 5006, 5002). It should also check that 1008/2008 removes the page, and that the quote request is both sent and registered while the other requests are only sent.